When the detail screen is backgrounded while a video is still downloading, the download-progress polling stops and never restarts after the user returns. The screen then never picks up the finished file. Polling should resume when the screen comes back to the foreground.

Right now `startLoad1` posts a runnable on `viewPager2` that reads `LoadFileBreakz.getCachePath(curVideo)`. While the path says "process:" it repeats every 200 ms. The runnable bails out and clears `isLoad` as soon as `isFinishing()` or `isPause` is true. `onResume` only resets `isPause`, so a pause in the middle of a download kills the loop for good. The existing comment even says onResume does not restart it.

I'll have the runnable record, at the point it exits, whether it quit because of a pause rather than finishing. That is `!isFinishing()` in the same branch. `onResume` checks that flag, clears it, sets `isLoad` back to true, uses a short `delayTime` of 10 and calls `startLoad1` again. Restarting unconditionally in `onResume` would start duplicate loops, or start one when no download is pending. The flag prevents both. If the activity is finishing, nothing is restarted. A test should pause during "process:", resume, and check that exactly one poll runs and that it finishes loading.